The Robolectric test helper that drives screens has two gaps. A test cannot check which screen the app has just launched without consuming that launch. It also cannot tell when all outstanding network requests have finished and their replies have been handled on the main thread. Without these, tests that launch payment screens or wait for orders to settle have to poll blindly, and they race and flake. Tests need both questions answered reliably.

Today the helper's `next` takes the next started activity and builds it, and that consumes the pending intent. Some flows only need to confirm that a particular screen was launched, for example a payment screen launched from an order detail. For those I want a read-only check. It peeks at the application's next started activity through `peekNextStartedActivity` and compares the component's class name with the expected class. It has to guard against a null intent and a null component, because an implicit intent has no component. Peeking, rather than taking, leaves the intent in place for a later `next`.

For waiting on the server, I want to ask OkGo's OkHttp dispatcher directly. If it has running or queued calls, the answer is "not yet". Once it has none, a reply may still be posted to the main looper without having run, so I idle the main looper and check again. The re-check matters because a handler can fire a follow-up request, and then the count is no longer zero. That matters more than simply sleeping. Both helpers return booleans, so they fit the existing `waitUntil` polling. Tests should show that an unrelated launched screen reads as false and that a chained request keeps the wait going.